The Dhuhr alarm receiver works, but its names mislead anyone reading it. The variable called `asr` does not hold the Asr time. It holds the time Dhuhr ends, which is Asr minus 20 minutes. The notification helper takes parameters named `name` and `ifter`, which say nothing about the start and end times they carry. The intent behind the content PendingIntent is called just `p`. The Fajr and Isha receivers use a different naming scheme for their equivalent intents. Names should describe what each value is and be consistent across the alarm receivers. Behaviour and the notification text must not change.

The receiver reads the cached timings JSON and fills two strings that start out empty. It takes the Dhuhr time, and then a value it stores in `asr`. That value is computed from the Asr timing minus 20, through `timeConvertIn24Sub` in the 24-hour branch or `timeConvertIn24to12hSub` in the 12-hour branch. Both strings go to `createNotification(context, name, ifter)`, which builds "Today Dhuhr Salat starts from " + name + ", ends " + ifter. So `asr` is really the end of Dhuhr, and `ifter` is the same value under an unrelated name. Where `ifter` comes from is unclear, and it does not describe anything in this method.

The problem is only in the names. A comment already has to explain that the "ends" time is Asr minus 20 and not Asr itself. That warning is needed only because the variable is called `asr`. Someone reading `asr` later could reasonably "fix" it to the raw Asr time and change what users see. I could instead change the value to match the name, but that would change the message, which deliberately ends Dhuhr 20 minutes before Asr. I could also leave the names alone and rely on the comment, but comments drift and names are read on every use. So I am renaming the variable to `dhuhrEnd` and the helper's parameters to `start` and `end`. That makes the message line read naturally, and the comment stays as a note about the offset rather than a warning about a misleading name.

The rename has to reach every place the variable appears. That is its declaration, both branches of the format check, the call to `createNotification`, and the catch-block comment. The comment states that malformed or missing JSON leaves both strings as "" and gives blank times, and it should name the new variable. `createNotification` is private, so changing its parameter names cannot affect callers elsewhere. The variable is local, so the compiler will catch any use I miss.

The intent used for `pIntent` is called `p`. I will call it `alarmSoundIntent`, since it targets `AlarmSound`. The second intent here is already named `notificationIntent`, which is descriptive enough, so I am leaving it. The Fajr and Isha receivers call their equivalent intents `intentStopAlarm` and `intentStopAlarmTwo`. Those names should become `alarmSoundIntent` and `fullScreenIntent` there, so all three receivers use one vocabulary. In every case the PendingIntent calls keep the same target class, request code 0 and flags. The comment about both activity PendingIntents resolving to one, with `FLAG_UPDATE_CURRENT` letting extras overwrite each other, stays accurate. The order the comments require, with both fields set before `createNotification`, also stays the same.

No edge cases change. An empty or broken cache still produces blank times through the same catch. The 12-hour and 24-hour paths still use the same conversion helpers with the same offset of 20. The wake lock is still released after the notification is posted.

A test should confirm that behaviour is identical. For a cached timings object in each format, the notification text should still show the Dhuhr time and the Asr-minus-20 time in the same positions. Malformed JSON should still give "starts from , ends ". The content intent should still open `AlarmSound` with request code 0 and the immutable flag. A test that inspects the notification text is probably enough to catch an accidental swap of the start and end arguments.